DeferredActionTask's branches treat their untyped slots as a MutableStateHolder type. They also use CoroutineScope and Unit without importing them. The values that actually arrive are Compose state objects and coroutine scopes. The wanted result is that every branch takes Compose's MutableState, kotlinx's CoroutineScope and Kotlin's Unit directly, so the file compiles and works with the rest of the UI code. Related classes that share these values should use the same library types, so that nothing breaks when state is passed between them.

DeferredActionTask switches on caseIndex and casts its five Object slots to fixed types. Branches 1, 2 and 3 cast the first slot to MutableStateHolder. Branch 4 casts the fourth and fifth slots, restoredState and apiError, the same way. The file also uses CoroutineScope and Unit.INSTANCE but imports neither, so they only resolve if matching names exist in the same package. That is probably not the case. The objects stored in these slots are most likely created by Compose's mutableStateOf. If MutableStateHolder is not that interface, every one of these casts fails at runtime, or the file never compiles.

The fix is to refer to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit by their real names and import them. The other option is to keep MutableStateHolder and bridge or wrap values where they enter. That would add a conversion at every constructor call site and would still leave the cast types out of step with what callers pass. Only the declared types change. Each branch's logic, including the launch call in branch 4 and the Unit.INSTANCE returns, stays the same.

The same renaming has to happen wherever these values flow. PermissionCheckAction's callback field and GestureHandler's constructors and fields also use the old holder type. GestureHandler additionally uses a LaunchScope type that becomes CoroutineScope. MultiStepCoroutine2 and MediaTransferTask cast to the holder type and implement Function22 where Function2 is expected. MultiStepCoroutine2 also uses CancelableJob where the field holds a Job. A test should build a DeferredActionTask for each caseIndex from 1 to 4 with real mutableStateOf instances and a real scope, and check that invoke returns Unit without a ClassCastException.